In the commodity list, pulling up for the next page moves the page counter forward even when the request fails or returns no items. Later pulls then skip pages or request pages that don't exist. A load that fails or comes back empty should leave the page position where it was, so the next pull retries the same page.

The pull-up handler probably increments `page` before it sends the request. The callback never reverts it. On success, the returned `data` is appended to `goodsListResps` when present, the adapter is notified, and the refresh indicator stops. In `onFailed` the code shows a toast and stops the indicator. Neither path undoes the increment, so after a network error or an empty page the counter has already moved on, and the next pull asks for the page after the one that never loaded.

I want the rollback inside the callback, where the outcome is known. The other option is to move the increment so it only happens after success, but that means touching the request setup, which I'd rather not do here. On success I'll decrement when `data` is null or empty. In `onFailed` I'll decrement as well. Both decrements are guarded by `page > 1` so a first-page refresh never drops the counter below one. That guard assumes paging starts at 1, which I should confirm where `page` is initialised. A test should check that a failed or empty second-page load leaves `page` unchanged, so the next pull requests the same page again.